When a new SearchIntent subtype goes unhandled, GrocerySearchViewModel throws an app-specific WhenBranchError. It should throw Kotlin's standard NoWhenBranchMatchedException, like the other view models and UI code, so exhaustive-dispatch failures look the same everywhere and are easy to recognise.

Today the dispatch in GrocerySearchViewModel checks each SearchIntent subtype. The last check is whether the intent is a ProductSelected, and anything that fails it falls through to throw new WhenBranchError(0). That helper class comes from app.errors, and it is unclear what its numeric argument is meant to mean. Sibling code such as GroceryListViewModel, ShoppingViewModel and several composable lambdas is moving to kotlin.NoWhenBranchMatchedException. Those places currently throw WhenBranchException or E2.e. If only this file stays on the custom type, crash reports and catch sites would see two different exceptions for the same failure.

The fix is to swap the import and throw a no-argument NoWhenBranchMatchedException. Control flow stays exactly the same: ProductSelected still reaches addProduct, and only unknown subtypes throw. Whether app.errors.WhenBranchError still has other users, and whether it can be deleted, needs a check. A test should dispatch an unhandled SearchIntent and assert that the exception is a NoWhenBranchMatchedException.